In savePPT, the local variable named desPath holds only a random folder name, not a destination path, so it reads as if it were a path. Rename it so the name matches what the method returns and what is appended to docuPath. Behaviour must stay the same.

savePPT returns null for anything that is not an .html path. For an .html path, it strips "file://", trims the path back to its containing directory, and copies that directory to docuPath plus a fresh UUID string. The UUID goes into desPath, and that is what the method returns. The comment already says only the random folder name is returned, not the full path, and the Javadoc says the method returns the copied folder's name. A reader of desPath would still expect a full destination path and might pass it somewhere needing an absolute location. I'll rename it to folderName in the declaration, the UUID assignment, the copyDirectory argument and the return.

This is a pure rename. The null default, the .html check and the docuPath concatenation all stay the same, so callers need no change. I'm not adding a test for a rename. Existing coverage, if there is any, should keep showing that a non-.html input yields null and that an .html input yields a bare UUID string.